TlvUtils no longer compiles against the reorganised reader API. It still imports card brand, entry mode, currency, TLV result and transaction type enums as nested members of ReaderTypes, and input-mode, currency-code, terminal-setting and transaction-kind enums as nested members of CommandTypes. Those types now live elsewhere, and one currency constant has a different name. The class should build and keep mapping the same values.

Right now TlvUtils pulls CardBrand, CardEntryMode, CurrencyCharacter, TlvResult and TransactionType2 from ReaderTypes. It pulls CardInputMode, ExtCurrencyCode, TerminalSettingResult and TransactionKind from CommandTypes. The wider refactor gathers the command-side enums inside BBDeviceController, where CardInputMode and TransactionKind are now declared, and it moves the reader-side enums to top-level types in com.bbpos.bluetooth, which other classes already import directly. So I repoint each import instead of keeping shim aliases in the old holders. That way there is one definition per enum. In the switch-map initialiser, CurrencyCharacter.n also has to become CurrencyCharacter.N, because the constant is now uppercase.

The values in the ordinal table have to stay exactly as they are. Only the constant reference changes, so N still maps to 14. The NoSuchFieldError guards stay as they are too. I still need to check that ExtCurrencyCode and TerminalSettingResult really exist inside BBDeviceController, and that CurrencyCharacter has no other lowercase constants still referenced elsewhere in the file. A test should check that TLV parsing of each currency character, especially N, gives the same mapped result as before, and that the class compiles against the new type locations.